When a user cancels a save, the editor is left in a broken state. This can happen by dismissing the Save As dialog, or when a save listener or the pending-edit flush backs out. The document's settings stay disabled, the status bar keeps whatever text was set during the save, and the wait cursor may not be cleared. Cancelling should leave the document exactly as it was before the save began: enabled state, status text and cursor all restored. The user should be able to keep editing normally.

Today the save path disables editorsettings right away and records the current status text in s. It may then show the Save As dialog through showSaveAsDialog and set the wait cursor. Next it calls firePendingEvents and fireDocumentWillBeSaved on the document. Any of these can end the save early with a CancelException, and nothing in this stretch catches it. The exception leaves the method with the settings still disabled and the status text and cursor left alone. The try block that follows, which re-disables the settings, is never reached, so any cleanup it does does not apply here.

I'll wrap the dialog, the wait cursor and the two fire calls in a try block that catches CancelException. Before disabling, I record whether the settings were disabled. On cancel I pass that value to setEnabled rather than forcing true, so a document that was already disabled comes back enabled. I restore s to the status bar, call restoreCursor, and rethrow so callers still see the cancellation. I need the Document before the try so it stays in scope, so I move the getDocument call up.

The reset goes through DocumentContexts.findDocument(i) rather than the local editorsettings. showSaveAsDialog may return a different settings object, so the local reference cannot be trusted after the dialog. I still need to check that findDocument(i) returns the settings object for this document. Calling restoreCursor when setWaitCursor never ran, because the dialog itself was cancelled, should probably be harmless, but that needs a look. A test should cancel at the dialog and again from a will-be-saved listener. Each time it should check that the enabled state matches its value before the save, the status text is unchanged, and the CancelException still reaches the caller.